The timeline fragment's members have vague names. The field `dao` holds the object that timeline data comes from, and `fetchCounts()` loads counts. Please rename them so they describe their role, and update every caller across the project. Behaviour must stay exactly the same.

Today `LocalStatusLoadTask.run` casts `fragment.dao` to `StatusTimelineDao` and reads up to `PAGESIZE` statuses from it. Its completion logic then calls `fragment.fetchCounts()`, but only on refresh and only when the returned list is non-null and non-empty. `StatusItemClickListener` also reads `fragment.dao` and passes it to `ActivityNavigator.openStatusDetail`. The fragment is renaming these members to `dataSource` and `loadCounts()`, so every reference has to follow. That includes the comment that states the `StatusTimelineDao` assumption.

I am keeping this a pure rename. I am not touching the cast or the refresh condition, even though the cast suggests the field's type could be narrowed. Narrowing it would change the contract for other timeline types, which probably also go through this field. Other users of `dao` and `fetchCounts` elsewhere in the project still need checking. A compile pass will catch most of them, but reflection or string lookups would not.

Tests should pin down that a refresh with rows still triggers the count load. They should also confirm that an empty or null result, or a non-refresh run, does not trigger it.